ServiceMenu sends its requests to a server address written directly into each call: the unused-payment check, the two password-confirmation logins and the my-cars lookup. Across the app, other screens point at a scattered mix of different hardcoded hosts. All backend calls should resolve against one configurable server base URL, so that pointing the app at another environment means changing one value instead of editing every request in every activity.

Right now ServiceMenu builds four POST requests with a full literal URL. The first goes to check-unused payments in unused(). Two go to the id/login endpoint inside the confirmation dialogs. The fourth goes to my-cars. Other activities such as MyCars, PurchaseNewPart and Orders embed their own literals, and those use different hostnames from the one here. So the same endpoint, for example my-cars, can end up on different servers depending on which screen calls it. The cause is plain duplication, with no single source for the base address.

I'll use a string resource, R.string.server_url, and build each URL as getString(R.string.server_url) plus the path, keeping every path exactly as it is today. A resource beats a Java constant because it can later be overridden per build variant or flavor without touching code. It is also reachable anywhere there is a Context. The receiver-based MyAlarm uses context.getString for that reason. In ServiceMenu every call runs inside the activity, so a plain getString works. The resource value must have no trailing slash, since each path starts with one.

The other activities need the same substitution, and the server_url resource itself has to be defined in the values resources. A test should check that each request URL equals the configured base joined with the unchanged path, with no doubled slash. The test should also cover that both login dialogs still hit /api/id/login.